The view binding for the small progress bar settings row looks up its views through helper calls with unclear one-letter names, `Utils.c` and `Utils.a`. Nobody can tell from reading it which call finds a required view and which only casts one. The binding should use the descriptive helper names, matching the other binding classes in the project, so the code is readable and consistent.

In the SmallProgressBarHolder binding, three fields are filled with `Utils.c(source, id, description, type)`: firstTitleTv, secondTitleTv and flowProgressPb. Each looks up a required view under source and casts it to the given class. The refresh text view is already found with `Utils.findRequiredView`, because that view also gets the click listener. It is then cast with `Utils.a(view, id, description, TextView.class)`. The signatures make the intent plain: the four-argument form taking source is findRequiredViewAsType, and the one taking an already-found view is castView. I'm renaming the calls to match and keeping the ids, description strings and classes as they are. That way the error messages for missing views stay the same.

I won't restructure the binding, for example by fetching refreshTv with findRequiredViewAsType and dropping the separate view lookup. The listener wiring and refreshClickView need the raw view, and the other holders use this same find-then-cast pattern. The sibling bindings, such as GroupTitleHolder, EditViewHolder, OnlyContentViewHolder, AudioVolumeActivity and MultiItemDialog, get the same renaming. A check that the row still binds and that tapping refresh still reaches onClickContent is enough.